In DatePickerWindow's initDatePicker, the two inflated date-picker pages are held in variables named view and view1. The names don't say which page is the start date and which is the end date. Clearer names would make the page order, which other code depends on, obvious and harder to get wrong.

Right now initDatePicker inflates R.layout.layout_datepick twice, into view and view1. It pulls pickerStart from the first and pickerEnd from the second, then adds them to viewList in that order. The comment there says there must be exactly two pages with the start view first, because the commit handler and onShow depend on those indices. With names like view and view1, that ordering is only implied. I'll rename them to startView and endView so each name matches the picker taken from it and the order in viewList reads correctly at a glance.

This is a pure rename inside one method. The locals aren't visible outside it, so nothing else needs to change, and behavior stays identical. I'm doing the same kind of naming cleanup in related classes. Nothing new needs testing.